The pager adapter that supplies titled fragments is hard to read. Its parameters carry meaningless names such as `i` and `arrayList`, and `getPageTitle` reads the "tag_item" argument a second time instead of returning the value it already fetched. The code should read clearly and behave exactly as it does now, with no change in behaviour.

Today `TitledFragmentPagerAdapter` names its index parameter `i` in both `getItem` and `getPageTitle`, and its constructor takes `arrayList`. None of these names says what the value is. In `getPageTitle` it already stores `arguments.getString("tag_item")` in `title` and checks it for null. When the check passes, though, it calls `getString` again instead of returning `title`. The result is the same, but the second call is redundant and makes the null handling look less certain than it is.

I'll rename the parameters to `position` and `fragments` and return `title` directly. Behaviour stays the same: a missing bundle or missing key still gives an empty string, never null. The constructor still keeps the list by reference, as its comment says. I'm making the same kind of renames in the sibling adapters and click listener, so the naming is consistent across the project. A test should check that `getPageTitle` returns the stored title, returns "" when there are no arguments or no "tag_item" key, and that adding to the list afterwards raises the count.